The chat camera screen no longer builds after the screen base class and the camera callback interface were renamed. Its overrides still use the old names for the toolbar update, the back-press check, the preview-ready callback and the two focus callbacks. The base contract also now asks every screen whether it is actionable. In addition, the reference to the photo message screen's companion uses the wrong case. The screen needs to compile against the new contracts again and behave exactly as before: same toolbar, back press left to the host, zoom and focus indicator working, and captured photos handed on unchanged.

The fragment is a BaseUnbindingScreen that also implements a camera callback interface. Right now it overrides updateActionBar, handlesBackPress, onPreviewReady, onFocusStarted and onFocusCompleted. The base and interface have been renamed elsewhere, so every one of these @Override annotations points at a method that no longer exists. The screen fails to compile and no longer plugs into the new contract. The same thing happened to the photo message screen's companion: onPictureTaken reads FotoMessageFragment.companion, but the field that now exists is the capitalised Companion.

I could keep the old methods as private helpers and add thin forwarding overrides under the new names. That would leave two names for each callback and make the focus-hide comments harder to follow. Renaming the methods in place is cleaner, and the bodies stay exactly as they are. The new names are onAction for the toolbar setup, handleBackPress, onSurfaceReady, onFocusAt and onAutoFocus2. The "2" suffix on the autofocus callback is unclear to me, but it has to match the interface exactly, so I take it as it is.

The base contract now also requires isActionable. This camera screen has no primary action of its own, so I return false. I still need to check how the base class uses that flag, so I don't accidentally hide or show something in the toolbar. handleBackPress keeps returning false, which leaves the back press to the host as before. onAction still applies the toolbar defaults with the fotos_actionbar title when the host is an AppInAppActivity.

Several comments mention callbacks by name. The single hideFocusRunnable exists so the focus-start callback can call removeCallbacks before posting again. The preview size from createPreviewSize and the zoom bar maximum are both applied in the surface-ready callback. The focus-completed handler notes that the hide posted at focus start still runs. All of these comments have to name onFocusAt and onSurfaceReady, or they will send readers looking for methods that no longer exist.

The edge cases are unchanged, and I want to keep them that way. Every view-reading callback still checks whether getView() is null, and the focus indicator is only touched when it is found. The pending hide is still cancelled and re-posted through the same runnable, so rapid taps never stack several hides. onPictureTaken still only proceeds when a source model exists, and it passes the JPEG bytes and current orientation through untouched.

Other code depends on this screen. FotoMessageFragment now reads the image extra key through ChatCameraFragment.companion.getFotoExtraKey(), so that static member and getter have to exist under those exact names. I should look at the rest of this class to confirm they do. Any other callers of the old method names also need a look. For testing, the first check is that the module compiles. After that, the tests should pin down the behaviour: isActionable and handleBackPress both return false, and onAction sets the expected title. Tapping to focus should show the indicator and hide it after the delay, with a second tap cancelling the first hide. The zoom bar maximum should be set once the surface is ready. A captured picture should reach the photo message screen with its orientation unchanged.